When a pull-to-refresh on the user's question list or answer list fails on the network, the page should close the spinner and show the "网络不可链接！" toast. The rows already on screen should stay, and tapping one should still open that question. Today this failure path is not checked and may leave the page stuck or emptied.

The know pages for my questions and for answers to me load from "know/indexbyuseridall" and "knowre/listrebytouseridall". Tapping a row starts an activity carrying the row's id. The existing tests only cover the successful load. I want them to also cover a refresh whose request throws, so a failed reload cannot hang the loading dialog or wipe the list. I probably need to look at how the activities handle the error callback and make sure they dismiss the dialog, toast, and leave the adapter data alone.

For the test side I'll reuse the refreshFails helper in MicroblogMeListsTest. It makes the route fail once, calls onRefresh on the page, idles the looper, and waits until the request was asked and the dialog is gone. After it returns, the questions test checks the toast text. Both tests then use performItemClick on row 0 and assert the started activity still carries "3" and "1". That pins down that the old row survives the failure.